The car-selection adapters still look up colors through an unclearly named helper, `a_2.c(...)` from `com.jess.arms.c`. Nobody reading `ChooseCarByConditionAdapter` can tell what it does without digging into the library. The same calls appear in other adapters and activities that are being moved to the framework's readable API. The conditional-choice list should resolve its theme, grey and background colors through the framework's clearly named color lookup. The checked and unchecked states must look exactly as they do now, and the adapter must keep compiling as the rest of the module moves off the short names.

In `ChooseCarByConditionAdapter`, every resource color comes from `a_2.c(mContext, R.color.…)`, imported from `com.jess.arms.c`. In the `SuperTextView` branch, a checked item gets a white solid plus a `public_theme_color` stroke and text. An unchecked item gets a `public_color_EEEEEE` solid, a stroke color of 0, and `public_color_333333` text. The type 3 branch picks the `tv_choose` text color the same way and swaps `preResId` and `resId` on the image. `ModelListItem`, `AreaListItem` and `TotalCountEntity` all color the count span with the theme color and color `tv_name` by `isChecked`. So the class performs one operation, a context-plus-resource color lookup, through a helper whose name says nothing about what it does.

The other callers of the arms framework are changing in the same way. `CarModelChooseAdapter` and `FAQAdapter` move to `ArmsUtils.getColor`. `WithdrawCashActivity` and `CarCollectListActivity` move from `b`, `a_2` and the overrides `a` and `b` to `BaseActivity`, `AppComponent`, `setupActivityComponent`, `initView` and `initData`. If this adapter keeps importing `com.jess.arms.c.a_2`, it becomes the odd one out and will probably stop compiling once the module only builds against the named API. It has to move together with those files.

I considered two alternatives. One is calling `ContextCompat.getColor` directly. The other is adding a small local extension, since the lookup repeats fifteen times in this file. I am going with `ArmsUtils.getColor(mContext, …)` because the sibling adapters and activities use that call, and one consistent idiom across the module is easier to review than a new helper. Behaviour should carry over as-is. I expect `getColor` to resolve the same resource through the same context, though I still want to check that it has no theming or caching difference. The change is limited to the import and the call sites. The branching on `isChecked`, `setStrokeColor(0)`, the image swap and the span text stay as they are.

I am deliberately leaving `SpanUtils().a(...).b()` alone. It is a different utility with its own unclear method names, and changing it here would widen the change beyond color lookup. `Color.parseColor("")` in the price span also stays as is. It is not part of this task, but it deserves a separate look, because parsing an empty string probably throws at runtime.

For edge cases, `mContext` is the adapter's own field, so the context source does not change. The `tvChoose?.run` null guard stays in place. The `ModelListItem`, `AreaListItem` and `TotalCountEntity` branches pass the theme color to the span but color the name by `isChecked`. I need to make sure every occurrence in those three branches is replaced, not just the first. After editing, the file should contain no remaining reference to `a_2`, and the old import should be gone so it cannot resolve by accident.

A test should bind each item type in both the checked and unchecked state and compare the resulting colors against the resources directly. For the `SuperTextView` case, that means the solid, stroke and text colors. For the other branches, it means the `tv_name` text color and the count span's foreground color. Checking both states matters most, because the checked and unchecked arms are easy to swap while editing.